Call sites that open a content item or set up item presenters use inconsistent ContentPresenters entry points. Some adapters call buildAdapterManager, others call buildPresenters for the same job, and the click-through helper is named onItemClick, which reads like an event callback rather than an action. Callers should use one clearly named way to build an adapter manager and one to open an item's detail, so the screens behave the same and are easier to follow.

In VodCategoriesAdapter, onItemAction hands the clicked object to ContentPresenters.onItemClick along with the activity, fragment manager and ResourceIds.content_container. createCategoryAdapter gets its presenters from ContentPresenters.buildAdapterManager with ScreenType.VOD_CATEGORY and viewActionListener. Other callers reach the same kind of result through buildPresenters. Because ContentPresenters is being reshaped so that openDetail and createAdapterManager are the entry points, these call sites have to move over. Otherwise they will stop compiling or keep the confusing split.

The arguments stay exactly as they are, so this is only a rename at each call site and behavior should not change. I will leave the checkNotNullExpressionValue message "buildAdapterManager(...)" alone, since it is only a label. The DetailFragment playback-end case passes an extra action listener and needs its own variant, so it does not belong with the two-argument calls. Every former onItemClick, buildAdapterManager and buildPresenters caller has to be updated, including the PVR, VOD, home and EPG ones. A test should check that tapping a VOD category item still opens detail in the content container and that the VOD_CATEGORY presenters are unchanged.